RocksApp's singleton accessor is named getInstance2, and its backing field is instance2. The "2" suffix has no evident meaning and reads like a leftover. Callers across the app should reach the application object through a conventionally named accessor, getInstance, so the code is easier to read and search.

RocksApp keeps a static reference to itself, assigned in onCreate, and hands it out through getInstance2. The doc comment already warns that it is null until the application object exists. Nothing about the "2" suffix distinguishes it from anything else: there is one field and one accessor. I am renaming both to instance and getInstance and leaving the semantics alone. Keeping a deprecated getInstance2 alias would only prolong the confusion. I should still check that MyApplication doesn't already declare a static getInstance, because a same-signature static would hide it, and callers going through the subclass would then resolve differently.

Every caller has to switch over. These include AppBaseApplication's EqualizerSettings.init, RocksDownloaderMainScreen's listener hookup, VideoSiteAdapter's drawable lookup, the download click listeners, and DownloaderDialogs. Comments that name the old method also need updating. The null checks some callers do must keep the same shape. A simple test should confirm that getInstance returns the created application and that download starts still reach the service.